The adaptive predictor and quantizer loop in the frame encoder uses local variable names that misdescribe what they hold. A slow average of the step is called `binValue`, a blending weight is called `hitRate`, the two pole coefficients are `lpLast` and `lpPrev`, and the float-form history of the reconstructed value is tagged `Lp`. Even the nearby comments call these things by their real roles. The misleading names make an already dense loop hard to check and maintain. Please rename them to match what they hold, with the encoded output exactly unchanged.

The loop does a fixed, bit-exact computation. There are six zero-predictor taps (c0 to c5) and two pole taps. Each tap is multiplied against a history value kept as a sign flag, a mantissa and an exponent. A quantizer threshold is derived from a fast step and a slow average. Then all of it is adapted per sample. The arithmetic is fine. The trouble is that several names contradict what the surrounding comments and the code say.

`binValue` is seeded with 34816. The comment says that is 544 << 6, the slow adaptation average. Its update is `+= step + (-binValue >> 6)`, which is a leaky average of the step, so I call it `slowAverage`. Inside the threshold block, `residual` is just `binValue >> 6`, the slow average brought back to step scale. Nothing about it is a residual, so it becomes `slowStep`.

`hitRate` is also misnamed. It is pulled toward 512 or toward 0 in steps of a sixteenth. It is forced to 256 on a reset. It weights the gap between the fast and slow step, and it selects the fast step alone once it reaches 256. It is a weight, so `fastWeight` fits, and I reword the comment above the threshold blend to match.

`lpLast` and `lpPrev` are what the comments already call the pole coefficients. The leak, the ±12288 clamps and the `15360 - lpPrev` stability bound on their sum all treat them that way. They become `poleLast` and `polePrev`.

The triples `diffLp`/`mantLp`/`expLp` and their `Prev` copies are filled from `reconstructed`. They are its sign, mantissa and exponent from the exponent and mantissa tables, so they become `diffRec`, `mantRec` and `expRec`, with the `Prev` forms to match. The per-tap scratch `lpVal` is in fact the quarter-scale coefficient for whichever tap is being multiplied, zero or pole. `coefficient` says that.

I am not restructuring the eight near-identical product blocks into a helper. Each block is kept separate on purpose, with locals rather than arrays, and a behavior-neutral rename is the only thing asked for. Folding the blocks together would risk changing the masking, the shift order or the performance. For the same reason I am not touching `predicted`, which is reused as a general scratch variable, and I am leaving c0 to c5, `diff0` and `mant0` alone, since their names are accurate enough.

The edge cases are about scoping and exact text. Each `coefficient` lives in its own brace block, as `lpVal` did, so the eight declarations do not collide. I still need to confirm that no field or other local in the method is already named `coefficient`, `slowStep`, `slowAverage`, `fastWeight`, `poleLast`, `polePrev`, or any of the `Rec` names, or shadowing could silently redirect a read. Every use has to move together. That includes the sign tests `(polePrev ^ diffRecPrev) < 0` and `(poleLast ^ diffRec) < 0`, where pairing the wrong pole with the wrong history would still compile. The saturation comment near the log-table lookup is over the line width, so I rewrap it without changing its wording.

Nothing outside this method should depend on these names, because they are all locals. A test should encode a fixed set of inputs and compare the output byte-for-byte against output captured before the rename. The inputs should include silence, a full-scale square wave that pushes the pole coefficients to the clamp and trips the `clipped` reset, and samples at ±32768 that hit the saturation paths.